On the messages screen, a plain tap on the list (press and release without moving) can be taken for a pull-up, which loads more messages or pops a toast. Only a real upward pull should load the next page or say "no more data".

The load-more path in RefreshLayout is probably decided on ACTION_UP from a distance between the press and the release. If that distance can come out non-zero without movement, a tap fires a load. That could happen if the recorded start or last position is stale, left over from an earlier gesture or never set on ACTION_DOWN. After a real pull, a stale value would make the next tap look like another pull. That would explain a tap fetching the next two messages, or showing the no-more-data toast once the list is spent. I still need to read how the layout tracks these positions. The fix is to reset the tracking state on every ACTION_DOWN and to require a real upward travel past a threshold before loading. Changing the caller would not help, because the gesture logic is where the mistake is.

The tests should pin both cases with a tap() helper. The helper sends DOWN and UP at the same point, 100,300, ten milliseconds apart. A tap on a fresh list must leave count() at 10, and the following pullUp must still reach 12. A tap after a pull must show no toast at all. For that check I compare ShadowToast.shownToastCount() before and after the tap rather than the text of the latest toast, because an earlier toast could leave the same text there and hide the bug. The final pullUp must still give the no_more_data toast.